When a player taps the positive button in the rate dialog on a device with no app store installed, the game crashes. Tapping that button should do nothing visible in that case. The rating should still be recorded as done, so the prompt does not come back and the game keeps running.

In the rate dialog's positive branch, MainMoreGames builds a market:// details Intent from the package name and passes it straight to UnityPlayer.currentActivity.startActivity. On a device with no handler for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler dies inside the Unity activity. The comment in the catch notes that "done" stays saved. That suggests the flag is written before this call, but I should confirm that the save really comes first. I could check resolveActivity before launching instead. Catching the exception is simpler and also covers the race where a handler disappears between the check and the launch.

I'll wrap only the startActivity call in a try/catch. Then the log line and the dismiss after it still run, and di.dismiss() still closes the dialog. The existing test for the no-Gmail case can grow to cover this too. With checkActivities(true), clicking BUTTON_POSITIVE on rate(3) should return null rather than throw, done() should be true, and no activity should have started.